Loading an XML description file fails for some valid paths, such as relative paths, paths with spaces or special characters, and platform-specific forms. When it fails, the user only sees "cannot be validated" with no underlying reason. Paths should resolve reliably, and the error should carry the real cause.

Right now the DescriptionFileHandler constructor builds the location by gluing "file:///" onto the raw descriptionFile string and hands that to DOMParser.parse. That works for a plain absolute path, but a relative path gets misread and characters like spaces are not escaped. It may also break on some platforms' path forms. Converting through a File and then toURI().toURL() lets the JDK resolve the path against the working directory and encode it properly, and it does not need hand-written string handling. The separate URL import is probably still used elsewhere in the file, so I'll leave it.

The second problem is that both the IOException and SAXException catches throw away the exception. The RuntimeException that follows says nothing useful. I'll keep the exception from whichever catch fires and pass it as the cause, keeping the message text as it is. A test should parse a file in a directory whose name has a space and one given by a relative path. It should also check that a missing file produces a RuntimeException whose cause is the IOException.